Several owner-relation setters in our model implementation classes wrap arguments in casts that look redundant. Write-access checks cast the new owner to its interface type, and proxy-touch logging casts the old proxy to `AbstractMDFObjectProxy`, though both values probably already have those types. The casts add build warnings and make these long setters harder to read and review. The same pattern appears in other model classes. I want the redundant casts gone with no change in behaviour. Access checks, `GUnauthorizedModelAccessException` messages, undo logging and proxy-touch records must stay exactly as they are.

In `MSwCalprmAxisSetImpl` there are three places where the owner setters call `hasWriteAccess("swDataDefPropsContent_swCalprmAxisSet_Owner", (MISwDataDefPropsContent)value)`. If the check fails, they throw `GUnauthorizedModelAccessException` with the `SW_DATA_DEF_PROPS_CONTENT_SW_CALPRM_AXIS_SET_OWNER` message. In the branch that drops an existing owner, the code also calls `logProxyTouched(..., (AbstractMDFObjectProxy)oldProxy)` after firing `fireItemRemove` for a foreign outermost proxy. These casts probably restate the declared type of `value` and `oldProxy`, so they do nothing except produce unnecessary-cast warnings.

I want to remove only the casts and leave every call and its order untouched. Some casts do real work and must stay. `((MSwDataDefPropsContentImplHelper)value).setSwCalprmAxisSet2053382265((MISwCalprmAxisSet)this)` narrows to the helper so the forwarding call to the master compiles, so I keep it. The `mdfCheckAccess4Relation` call and the `isCurrentParentRole(...)?_mdfElementOwner:null` comparisons also stay as they are.

Before I drop each cast, I need to confirm two things. First, I need to check the declared types of `value` and `oldProxy` in each method. If `value` is actually `Object` or some wider type, the cast is not redundant: it is a runtime type check that can throw `ClassCastException`, and removing it would let a wrong type get further into the setter. Second, I need to check the overloads of `hasWriteAccess` and `logProxyTouched`. If there are overloads, say one that takes `Object` and one that takes a model interface, then removing a cast could silently switch which overload gets called. That would be a behaviour change even though the code still compiles. The same checks apply to each of the other model classes.

Null is the main edge case. The reset path calls the setter with null to clear the owner. A cast of null always succeeds, so without the cast `hasWriteAccess` still receives null as long as the same overload is selected. For `oldProxy`, `logProxyTouched` is only reached inside the branch that handles an existing proxy owner, and nothing about that guard changes.

The same pattern appears in other generated model classes. `MRawDataStreamGrantDesignARRefImpl` casts `owner` to `MIRawDataStreamGrant` and `oldProxy` to `AbstractMDFObjectProxy`. `MModeDeclarationGroupPrototypeARRefImpl` casts `mITDEventBswModeDeclaration` and `oldProxy`, including in a `logPropertySet` undo call. `MStackUsageImpl` casts `__arg` to `MIHardwareConfiguration`. I should apply the same cleanup across all of them so the code stays consistent and the warnings disappear everywhere, not just in one file. If this code comes out of a template, the template needs the same fix, otherwise the casts will come back on the next generation. I need to check whether that applies here.

Testing should show that nothing changed. Setting a new owner, clearing it to null, and replacing a proxy owner should produce the same relation state, the same undo entries and the same proxy-touch and `fireItemRemove` events as before. A write that is denied should still throw `GUnauthorizedModelAccessException` with the unchanged message and leave the relation as it was. For the undo path, undoing and redoing an owner change should restore the old proxy and reapply the new value exactly as it does now. If there is a build step that fails on warnings, it should also confirm that these unnecessary-cast warnings no longer appear.